The domain component lacks any way to hand out account holders or standing orders, even though the use-case interfaces it implements call for them. The code does not compile until it supplies both. Nothing backs these yet, so for now the component only needs to return empty placeholder objects, which lets the accounts wiring build and be filled in later.

DomainComponentImpl implements AccountUseCases, PaymentUseCases and related interfaces. It builds a new use case on each call, for example getDeleteP27AccountUseCase wraps dataComponent.accountsRepository.get(). The accounts interface probably now declares getAccountHolders and getStandingOrders, and the implementation has no override for either. I add both next to the P27 delete getter and import the two classes from se.sollenia.lib.domain.accounts. No request or repository exists for these domains yet, so each getter returns a fresh, argument-free instance. A comment says they carry nothing yet. I don't create a repository-backed version, because that would mean inventing a data source.

Alongside this, DomainComponent gets a default getTinkUseCase that delegates to getTinkGateway, so callers that use either name reach the same use case. I still need to check that both new classes have a public no-arg constructor. A test should confirm that both getters return non-null instances and that getTinkUseCase returns the same thing as getTinkGateway.